Changing the volume of call audio in video calls should work through the app's own audio device, which records the microphone and plays the mixed call audio. Today the volume goes to each remote subscriber on a 0 to 100 scale. The wanted outcome is that the 0 to 1 volume the app already uses scales what the device actually plays. The video call contract should also expose connection state and video and audio enabled state as read-only properties instead of functions, so callers read them the same way everywhere.

In `VideoCallProviderImpl`, `applyAudioVolume` currently calls `subscriber.setAudioVolume(volume * 100)`, so each remote subscriber's 0 to 1 volume is scaled to the subscriber's 0 to 100 range. The call's audio is now meant to be played by our own `SlAdvancedAudioDevice`, which plays the mixed call audio and applies a gain clamped to 0 to 1. So I will hand the 0 to 1 value straight to `audioDevice.setAudioVolume(volume)` with no multiplication. This changes the scope: the volume becomes one gain on the mixed output instead of a per-subscriber setting. If different subscribers are given different volumes, the last value set wins. I should check how the callers use this before I rely on it. The `subscriber` parameter stays in the signature, but the body no longer uses it.

The `VideoCall` contract is probably moving `isConnected`, `isVideoEnabled` and `isAudioEnabled` from functions to vals. I will turn the overrides into getters with the same bodies. `isConnected` still checks that `connectionId` is not null and still logs, and the other two read `isSendVideoEnabled` and `isSendAudioEnabled`. Any caller that uses the call syntax has to be updated, and I still need to look at which files do.

In the subscriber listener, `onAudioDisabled` and `onAudioEnabled` no longer override anything in the type it implements. I will keep them as plain functions that still send `ContactAudioMuted(id, true/false)`, so the events keep their meaning. Whether anything still calls them needs a look, because otherwise contact mute events stop arriving. A test should check that setting the volume changes the device gain and does not touch the subscriber. It should also check that values outside 0 to 1 are clamped, and that the three properties report the same state the functions did before.